The Room database test has grown a case that rebuilds a payment method, the store's necessary data, a product type, an invoice sort and an upload setting from JSON, writes each through its DAO and compares every field read back. It is a long, field-by-field mirror of the entity classes rather than a rule of the database, and it has to be edited whenever an entity gains or loses a field. I want the database test to cover only the insert, delete-all, checksum-update and look-up rules of the DAOs, with no per-column round-trip case.

Right now the test class has a case named queriesMapEveryColumnBack. For five entities it builds a fully populated object with fromJson, inserts it through recordDao, storeDataDao, productTypeDao, invoiceSortDao and uploadSettingsDao, reads it back, and checks equality with assertSameFields. That helper compares the Gson JSON trees of the two objects. The upload-settings part also asserts that getData("general") returns null once only a "tickets" row exists.

The problem is what this case actually checks. It says that every column Room generated maps back to the same field. That mostly restates the entity definitions, and it breaks for reasons unrelated to the DAO rules the class is meant to describe. The StoreNecessaryData literal alone lists about twenty fields, so adding or renaming a field means editing the JSON string here. The other cases in the class already describe the database by its rules: insert, delete-all, the checksum update compared against getViewState, and look-ups by key. So I am removing the round-trip case rather than keeping it up to date. I am also rewording the class comment from "read-back" to "look-up" rules so it matches what remains.

One alternative would be to keep a single slim round-trip for one entity. I do not think that fits either. Any entity chosen would still be a field mirror, and the Gson tree comparison in assertSameFields would still mark as failing any field that Gson serialises differently after a Room round trip. Dropping the case entirely keeps the class consistent with its one-table-per-DAO-shape description.

Removing the case has knock-on effects in the imports and helpers. assertSameFields has no other caller, so it goes. PaymentMethod and InvoiceSort were imported only for this case, so those imports go too. ProductType, UploadSetting, StoreNecessaryData and Collections are still imported, so they are probably still used by the remaining cases, and fromJson stays for the same reason. I need to check whether assertNull is still used elsewhere in the file, or whether its import now needs to go as well. The same cleanup runs through other parts of the project. MainActivityTest is trimmed down to the customers-tab case and its comment reworded to match. UiUtils loses several alias methods that only forward to another method, such as setViewEnabledAlt, fillAdapterList, findCartItem, getTrackingSettings and persistStore. It also loses a few with no callers, such as buildShareText and formatImageUrl. Before deleting each of these I should search for callers.

The one assertion I am giving up that is not just field mirroring is that uploadSettingsDao().getData returns null for a type with no row. That is a look-up rule, and it does fit the class's stated purpose. So I should check whether another case already covers the miss path for a keyed look-up. If none does, a short assertion belongs in a look-up case rather than in a round-trip.

After the change, the remaining tests should pin down the DAO rules themselves. Inserting a duplicate should behave as the conflict strategy says, for example by surfacing SQLiteConstraintException where it applies. Delete-all should leave the tables empty. A checksum update should change only its own key in the settings view state. A keyed look-up should find the matching row and return nothing for an absent key. The class should still compile with no unused imports, and its comment should describe what it actually tests.